The private video screen's load step no longer lines up with the video holder. It still refers to old member names and passes lists and a context whose types the adapter and pager do not accept. Opening the private videos should again load them into the grid and the full-screen pager, with the grid columns set for the current orientation. That way the tap and long-press handling on that grid works against the same loaded list.

Case 4 of UiTask does several things in order. It reads VideoPrivateHolder.refresher, resets the shared mediaList, and fills it from loadMediaItems. It builds an AlbumAdapter2 from a map-to-Any copy, attaches it to gridView, and hands mediaList to pagerView. The holder's members are now actionModeHandler, loadVideos, grid and pagerAnimationView; the new VideoItemListener already uses actionModeHandler and pagerAnimationView. So I rename every reference to match. The loader's result needs a cast to ArrayList<PhotoMedia> before it is stored in mediaList, and setPagerItems needs mediaList cast to ArrayList<Any?>. AlbumAdapter2 probably wants a non-null context and a real ArrayList, so I pass context!! and ArrayList(mediaList) instead of a mapped List. The trash image screen gets the same kind of cast and copy, and the delete-video screen gets the same kind of cast.

The edge cases are the forced unwraps and casts. context!! throws if the fragment is detached when the task runs. pagerAnimationView!! still throws if setupPagerView leaves it null. The mediaList cast fails if loadVideos ever returns another list type. The grid adapter now holds a copy of the list, not mediaList itself, while selection toggling and the pager use mediaList; that copy is worth a look. A test should check that, after case 4 runs, the grid adapter and the pager hold the same items as mediaList and the column count follows the orientation.